The forget-password screen no longer lines up with the login API interface and the shared HTTP helper. Its code-sending and code-checking requests, for both the phone branch (Chinese locale) and the email branch, go through generic method names and a request-execution call that the other screens are moving away from. The screen should reach the password-reset verification endpoints and run its requests the same asynchronous, loading-indicator way the friends, FAQ and system-message screens now do, so that the project builds and the reset flow behaves like the rest of the app.

Right now the forget-password activity picks its request by locale. With a Chinese locale it calls loginApi.sendPhoneCode and loginApi.checkPhoneCode. Otherwise it calls sendEmailCode and checkEmailCode. Both branches hand the resulting call to mHttpUtils.execute with a BaseCallback. The send request on the phone side passes the fixed "forgetPWD" value where the email side passes the device id. Both check requests pass the input, the code, DeviceInfo.getDeviceId2, the region code, the currency language and "android".

The companion screens are being moved onto one naming scheme: createService in place of createApi and create, enqueueWithLoading in place of execute and enqueueWithContext, and renamed DB and API methods. This screen has to follow, or it probably stops compiling against the updated LoginApi and HttpUtils. I map the four calls to the password-reset-specific methods: sendForgetCode and sendForgetCodeByEmail for sending, checkForgetCode and checkForgetCodeByEmail for checking. I keep each argument list exactly as it is, since the interface methods probably have the same parameters, and I still need to confirm that in LoginApi. I keep the "forgetPWD" literal on the phone send. I also keep the device id on the email send, because the comment there documents that asymmetry on purpose.

I could add thin aliases in LoginApi so the old names still resolve. That would leave two vocabularies in the codebase, and the other screens are clearly dropping the old one, so I change the call sites instead. Swapping execute for enqueueWithLoading should keep the callback contract the same, because the BaseCallback subclasses and their handleSuccess bodies stay as they are. I still need to check that enqueueWithLoading shows and dismisses the loading view the way execute did, and that it runs asynchronously.

Other callers of the old LoginApi and HttpUtils names, in files I am not touching here, probably need the same treatment. A search for sendPhoneCode, checkEmailCode and execute( should list them. For testing, I would stub LoginApi and assert that a Chinese locale routes to the phone-reset methods with "forgetPWD" and that other locales route to the email-reset methods with the device id. I would also assert that both paths go through enqueueWithLoading and reach the existing callbacks.